Several job tests each carry their own copy of the same helpers: real-time polling until an outcome holds, reading toast texts, and making a test photo. The copies have already drifted. One reads a toast by walking the first children of its view, one looks up the app's custom toast view, and one handles both. Beyond that, the teardown cancels whatever HTTP calls are still in flight, so a test's last request can be cut off before it gets its reply. Tests should share one consistent set of helpers, and a test's final calls should be allowed to finish before cleanup.

Today AppTestBase has only `shows` and the `@After` check `theAppDidNotCrash`. That check reflects on `OkHttpUtils.mInstance`, so it never creates a bare client. If a client exists, it calls `cancelAll()` on the dispatcher straight away. Anything the app sent in its last moments, such as an upload or a sign-in request the test just triggered, gets cancelled rather than answered. Its callback then probably fails or reports an error instead of completing, and that can produce a late crash or odd state.

I want teardown to drain first. Using the dispatcher's `runningCallsCount()` plus `queuedCallsCount()`, I'll loop with `run("sleep 50")` while calls remain, capped at 100 rounds. After that I still call `cancelAll()`, so nothing leaks into the next test's platform even if a call hangs. Sleeping through `run` rather than `Thread.sleep` matters. The app's main looper keeps running, so reply callbacks are delivered, and a crash they cause lands in `device.crash`, which is checked right after.

The test classes are the other part of this. WaybillTest has a private `until` with a 200×50 ms loop that ends in `assertTrue`. I'll move it up unchanged, except that it becomes protected. For toasts there are three variants. IdentityAuthTest's `lastToast` descends through first children. WaybillTest's looks up `R.id.custom_toast_text` and falls back to `ShadowToast.getTextOfLatestToast()`. AllotTest's `toasted` uses `Device.firstText` on a toast's view, or `Device.toastText` when the toast has no view. The AllotTest form covers both the app's own toast view and a plain text toast, and it reads every toast, not just the latest. So I'll build `toasts()` on that approach, returning all texts oldest first, and make `toast()` return the last one or null. AllotTest's checks become `toasts().contains(...)`, and the others call `toast()`. The `photo` helper moves over from IdentityAuthTest unchanged except that it becomes protected, writing a square RGB PNG under target/photos. WaybillTest already calls `photo` as if inherited, so it has to live on the base class.

A few edge cases. An empty toast list must yield null from `toast()`, as the old helpers did. A toast view whose first text isn't the message would now read differently than the `custom_toast_text` lookup did, so I should check that the waybill toasts still match. The drain loop must not run `run` when no client exists, because that path stays guarded by the reflection check. Each test class also has to drop its now-unused imports and private copies so nothing shadows the base class versions.

The existing assertions pin the toast behaviour down. The ID-number validation toasts, "限制五张内", "上传成功", and the allot success and over-price toasts all have to keep passing through the shared helpers. For the drain, a test whose last action fires a request, such as the upload ending in "上传成功", should finish with the reply handled and no crash reported.